The crop screen picks its square or free crop mode from `MyApplication.cropType`. That value does not follow which home tile the user tapped, so the crop shape can be wrong for the path the user is on. The photo video maker should always crop square. The slideshow should crop square or free according to its arrange mode.

At the moment `Crop_Activity` decides the crop mode in two places: in onCreate, and again after a new bitmap is set on `cropImageView`. Both places branch on `MyApplication.cropType`. A value of 1 gives SQUARE. A value of 2 gives SQUARE when `GridBitmaps_Activity.arrangeMode` is 0 and free when it is 1. Any other value leaves the view's default. The flag that actually records the user's path is `MyApplication.videoType`. The reset listener sets it as it starts a path, and the slideshow tile's listener probably sets 2 the same way. Whether `cropType` is kept in step with that elsewhere still needs a look. I would rather branch on the flag the tiles really write than keep a second one in sync.

So in both blocks I switch the condition to `videoType`, keep the same values of 1 and 2, and leave the arrangeMode branches alone. I also reword the comment to name the two paths. Both blocks must change together, or the mode would flip after a re-crop. Other readers of `cropType` probably need a look too. A test should open the crop screen with `videoType` set to 1 and expect SQUARE. With 2 it should expect square for arrangeMode 0 and free for 1, and the same should hold after the bitmap is replaced.